The direct-mapping ABox classes, such as DirectMappingABox and XMLABox2DB, now live outside the core package hierarchy. Code under it.uniroma1.dis.quonto.core still imports them by their old core paths, so it no longer compiles. Every reference needs to point at the current location so the build works again.

In this unfolder implementation in it.uniroma1.dis.quonto.core.impl, the imports still use it.uniroma1.dis.quonto.core.abox.directmapping.DirectMappingABox and the matching xml.XMLABox2DB. The classes now sit under it.uniroma1.dis.quonto.abox.directmapping, with no core segment. The class names and their use in this file stay the same, so only the two import lines have to change. I could add compatibility shims back under core, but that would keep two homes for the same types. It is cleaner to update the callers.

The same move affects the test examples, domain.impl, and the large API class. That class also uses the relocated mapping.exceptions types, including a fully qualified MappingMalformedException inside a catch clause, which an import search would miss. So I need to grep for every fully qualified use, not only the imports. The test here is that the module compiles and the existing example tests still run, with no leftover core.abox or core.xml references anywhere.